The string helper in cn.jiguang.device is referred to as StringUtils2 across DeviceInfo and several other classes. The odd suffix is confusing and suggests a duplicate or second-rate helper. Every caller should use the plain name StringUtils, with the emptiness checks behaving exactly as they do now.

Right now DeviceInfo imports cn.jiguang.device.StringUtils2 and calls StringUtils2.isEmpty on deviceId, androidId, macAddress, imei and serial. It replaces each empty value with a single space. For serial it does the same when the value equals strings[1], ignoring case. The same import and calls appear in CrashHandler, StatisticsReporter, SessionManager, ConnectHelper and DeviceInfoReporter. The only problem is the name. Nothing in the logic needs to change, so this is a pure rename: the import and every call site point at StringUtils instead.

I prefer renaming the class everywhere over keeping StringUtils2 as an alias. An alias would leave two names for one helper. The class file itself has to be renamed, and other callers probably exist beyond the ones I've listed, so I'll search the whole project for any leftover StringUtils2 reference. I also need to check that no other StringUtils, such as a library one, is already imported in these files and would clash.

The build compiling is the main check. A small test should still pin down that isEmpty keeps its current results for null and "" inputs. I'm assuming it treats those as empty today and will confirm before writing the test.